Every screen that talks to the server builds and tears down its own Volley request queue. That means a copied lazy getter, a field, and an onDestroy override that stops the queue in each activity. The copies have already drifted. Some null the field after stopping and some don't, some stop before calling super and some after, and one builds its queue from the application context. I want one shared, consistent way for a screen to submit requests, so that request lifetime behaves the same on every screen and this boilerplate no longer gets copied into each new activity.

Today UserManagment keeps a RequestQueue field and a private getRequestQueue that lazily calls Volley.newRequestQueue(this). Its onDestroy override stops the queue if it exists before calling super. Both of its network calls, the string request and the JSON request, go through that getter. AManageSlider, AddNotice, ManageSMSTemplate and AddExpense carry the same pattern with small differences. AManageSlider and AddNotice also set the field back to null after stopping. AddExpense stops the queue after super.onDestroy and builds it from getApplicationContext(). None of these differences looks intentional; they are drift from copy-paste.

I'm moving this into a helper, ScreenQueue, so each screen calls ScreenQueue.of(activity).add(request) and no longer tracks its own queue. The helper owns creating the queue for that activity and stopping it when the activity is destroyed, so the per-screen onDestroy overrides go away. One alternative is a base activity class that holds the getter. That would force every screen into one inheritance chain, and these activities already implement different adapter listener interfaces, so a lookup by activity fits better. Another alternative is one app-wide singleton queue, but that would drop the current behaviour of stopping work when the screen goes away. I'll keep that behaviour.

The RequestQueue and Volley imports come out where they are no longer used. Request, StringRequest, RetryPolicy and the existing retry timeouts stay as they are. I still need to check the remaining activities that aren't converted yet. The edge cases to cover are that repeated calls from the same activity return the same queue, and that a request added after destruction doesn't throw or leak. Tests should pin three things. Two calls to of() for one activity give the same instance. Destroying the activity stops its queue and releases the mapping. Different activities get separate queues.